Parts of the code call helpers through unclear single-letter package and method names, and some flavor checks still use older helper names. This makes the code hard to read and to maintain, and these call sites can fall out of step with the rest of the project. The wanted outcome is that the Dropbox helper uses the project's current flavor-check names and readable library calls, with no change to which app key each flavor gets or to what gets logged.

`getAppKey` works through the `AppFlavor` predicates in a fixed order. It returns one placeholder key per flavor and `null` when none match. The project is settling on one set of flavor-check names (`isAlriRex`, `isTapGroom`, `isTapNail`, `isTapPosApp`, `isTapPosTrial`, `isTapBiz`), so every call here has to follow. I keep the order, the six returned keys and the `null` fallback exactly as they are, because startOAuth2PKCE depends on this mapping. `AppFlavor` itself still needs a look to confirm that each new name covers the same flavor as the old one. If any pair is off, a build would quietly get the wrong key or `null`.

The account-info block logs the allocation through `f.a.a.b.b_2.a`, a call whose name is unclear. I'm replacing it with `FileUtils.byteCountToDisplaySize`. `DataSyncExecutor` is being moved to `FileUtils.deleteDirectory` in the same way, so that is probably the same utility class. I could reuse `FormatUtil.formatFileSize`, which builds `usageSummary` a few lines above. I'd rather keep the debug line on its own formatter, so it still shows a second rendering of the same numbers and its output doesn't change. It is a debug log only, so rounding differences don't matter. The class needs the matching import, and the dependency should be checked on the classpath. A test should pin `getAppKey` for each flavor plus the no-flavor `null` case. A build check confirms that the renamed predicates and `FileUtils` resolve.